The issue popup menu calls download helpers under names that the rest of the download code no longer uses. Progress is read through a percent-downloaded helper. Whether the storage is busy with an issue is asked through isDownloading, and a custom download starts through startDownload. The menu should use the same progress reading and issue-level storage calls as the downloader, notifier and open-issue flow. That way all screens agree on how far an issue got and whether it is busy.

Today IssueMenu reads the archive/download progress with DownloadUtils.getPercentDownloaded, once for the issue. For a custom issue whose plain progress is 0 it reads again for the custom build. The menu hides Download while the service or its storage reports the issue id as busy, via getDownloadStorage().isDownloading. downloadCustomIssue checks the same storage call before calling startDownload. The downloader now reads progress with DownloadUtils.getDownloadProgress, and DownloadUtils offers overloads for Issue and CustomIssue. Those count pages of at least six bytes under high/ or custom/, so I switch both menu calls to those overloads. I also move the storage calls to isIssueActive and startIssue, which probably replace the old names in the storage class. I should confirm that rename and check every other caller of the old names.

Edge cases: getDownloadProgress returns 0 when the page total is zero or the custom edition has no scroll pages. So the custom fallback still applies and the menu shows download only. The 0/40/100 visibility rules stay as they are. A test should build issues with 0, partial and full pages on disk and check which menu items show. It should also check that a custom issue uses its custom build's progress when plain progress is 0, and that Download is hidden while the storage reports the issue active.